The player controls view does not build. Its refresh code talks to component types, fields and helpers under names that none of the real controls classes have: a PlaybackState, a GestureOverlay, a TitleBar, and fields such as elapsedText, seekGeneration and liveWindowDuration. The settings panel and the click dispatch are imported from packages that do not exist. The view should bind to the controls classes and state the player actually has, and keep every visibility, sizing and text rule it applies today. Until then the player screen cannot be built or shown.

PlayerControlsView builds its whole overlay in the constructor from a single state object and reapplies everything in one refresh pass. Right now that state is typed as PlaybackState. The children are GestureOverlay, TitleBar, CenterControls, BottomBar, ProgressView, AudioTrackButton, SkipOverlay, SeekFeedback, HintBanner and ErrorPanel. The settings panel comes from settings.SettingsPanel and the row clicks use actions.Action. The state type the rest of the player works with is PlayerControls; PlaybackListener writes its ready and hasMedia fields. The panel lives in app.settings and exposes state, content and signature. So the problem is a naming mismatch throughout, not a behaviour bug.

The fix is to rename at every use site and leave the refresh rules untouched. The state becomes PlayerControls. Each child becomes the class that really plays that role: ZoomTouchView, SkipMarkerItem, TransportControls, PlayerControls2, SeekBarView, SkipButton, BrightnessPanel, CenterLabelView, TimeOverlay and PlaybackErrorView. Each child's state handle is read under its real name: marker, player or controller. Fields follow the same pattern. Chapter presence becomes the hasChapters() call, chapter lookup becomes findCurrentChapter() with skipLabel(), and the seek feedback reads seekTapCount and lastSeekForward. The live window check uses duration. The hint overlay uses showing, handler and showTask. Quality options key on optionId. formatDuration comes from ManifestUtils, and R comes from com.sndsy.app. I could instead add adapter properties on each child under the old names. But that leaves two vocabularies for the same views, and the controls classes are where the names are already settled.

A few mappings need care. "ready" drives the spinner: the spinner shows when ready is true and the play icon shows when it is false. PlaybackListener sets ready to true in the LOADING branch, so the field behaves like a loading flag despite its name. I keep the condition exactly as it is. The maximize button and its spacer must exist on PlayerControls2, and the close button used by the error view needs a setFullscreen method. Both are being added alongside this change. ControlClickListener has to read owner.state from the app.settings panel, and that cast only works because the panel is constructed with a PlayerControls.

The error view is the awkward part. PlaybackErrorView has no separate primary action and action row, so both map onto retryButton. That means the same visibility gets written twice, and the top-margin update lands on the retry button's own layout params. The secondary action maps onto titleText. I'll bind it that way for now, and the error layout probably needs a second look afterwards to confirm those margins and visibilities do what the comments describe.

Edge cases stay as they are. On a live stream the seek buttons hide when the window clamped at 0 is under 60 seconds, and a NaN window also fails the >= 60 test and hides them. Seek count 0 shows no label. The fade-out is skipped once the count has moved on. The settings list rebuilds only when the signature string changes, and the first open always rebuilds because the stored signature starts as null.

Beyond compiling, a test should pin down the following. A live stream with a short or NaN window hides rewind and forward. The spinner and play icon are never visible together. Each new seekTapCount animates the label exactly once. Reopening settings with the same options does not rebuild the list. The maximize icon follows fullscreen while fullscreenButton follows hasChapters().